The hashCode of EmptyApiOptions is hard to read. It boxes nine fields into local variables and copies them one at a time into an array before hashing. I want a shorter version that returns exactly the same hash value for every instance.

Right now hashCode allocates a nine-element Object array. It boxes enabledFirst through enabledFourth with Boolean.valueOf, copies firstName, secondName, thirdName, firstTimestamp and secondTimestamp into locals, puts all of them at fixed positions, and passes the array to Objects.hashCode. The locals add no meaning, and the shadowed names like secondName and this.secondName invite mistakes. I'll pass the nine fields straight to Objects.hashCode as varargs. That only compiles if this Objects offers a varargs hashCode, which I'll confirm. Such a method receives the same array the code builds by hand today, with autoboxing doing the Boolean.valueOf step, so the result should not change.

The one thing to watch is order. The arguments must follow the same sequence as the array indices: enabledFirst, enabledSecond, firstName, enabledThird, enabledFourth, secondName, thirdName, firstTimestamp, secondTimestamp. Otherwise the hash shifts. The comment above does not hold, since each instance passes its own field values, not an identical array. A test should check that two instances give equal hashes and that the value matches one computed over the same fields in that order.